LayeredDrawer still refers to the Kotlin runtime through unclear short names: nb.l_2 for the function interface, ob.l_2.f for the parameter null check, and Za.z_2.a for the Unit result. That makes it hard to read and inconsistent with neighbouring drawers. It should use the standard Kotlin names and keep its behaviour.

LayeredDrawer is a one-argument lambda. invoke casts its argument to T3.e_2 and checks it for null under the name "$this$drawWithLayer". It then fills with the color, draws within the bounds rectangle, and returns the Unit value. The helpers it leans on, nb.l_2, ob.l_2.f and Za.z_2.a, appear to be the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as SelectionFrameDrawer and DeleteFileAction are moving to those readable names now. SelectionFrameDrawer builds a LayeredDrawer, so the two should agree on the interface they implement.

I will change only the implements clause, the null check and the return value to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The drawing calls and the unclear T3, Q3 and M5 types stay as they are, because renaming them is a separate job. A test should confirm that invoke still draws the same content and returns Unit. It should also check that a null scope still fails with the "$this$drawWithLayer" message.